The boss-raid place award widget still expects each loot entry as an Upgrade paired with a chance. Loot lists are now made of BaseLoot entries, so the widget's update no longer fits what callers hand it. The widget should accept a list of BaseLoot/chance pairs and keep showing up to three entries as it does now: the money award, the first three items with their chances, and stale slots cleared.

Today `PlaceAwardWidget.update(Money, List<Pair<Upgrade, Float>>)` sets the money award, clears every slot, and then fills `loot1`, `loot2` and `loot3` from the first, second and third pairs. It only fills a slot when the list has at least that many entries. `LootAwardItem.update` takes an Upgrade and a Float. Loot is now modelled as `BaseLoot`, so the signature should take `List<Pair<BaseLoot, Float>>`.

I'll keep `LootAwardItem` unchanged and pull the Upgrade out of each loot entry with `getUpgrade()` at the call site. Reworking the item widget to render BaseLoot directly would reach into more code than this needs. The clearing step and the size guards stay as they are. A list with more than three entries still ignores the rest, and an empty list still leaves all three slots blank.

There is one new edge. If a BaseLoot is not an upgrade, `getUpgrade()` might return null, and I need to check how `LootAwardItem.update` handles a null upgrade. Every caller that builds these pairs has to switch to BaseLoot too. That probably means the raid award screens, which still need a look.

A test should check three things:
- lists of zero, two and four BaseLoot entries fill exactly the expected slots with the matching upgrade and chance;
- a shorter list after a longer one leaves the later slots cleared;
- the money award is set every time.